Two gaps on the goods screens. On the goods detail page, a guest who taps "add to cart" is sent to the login screen. After logging in and coming back, the address row should show the member's default address. It probably still says "Log in to choose an address" until the page is reopened. Separately, the goods search list should put the self-run tag only on goods from the self-run shop, and other shops' goods should not carry it. Both matter because the detail page then shows the wrong delivery state, and the list misleads buyers about who sells an item.

Today the detail tests build `GoodsActivity` with `Robolectric.buildActivity(...).setup().get()` inside `openDetail`. They only keep the activity, so no test can move it through pause and resume. That is why nothing checks what the page shows after the user leaves for another screen and comes back. The guest-to-login round trip is exactly that case. Tapping `goods_act_add_cart` as a guest starts `MemberLoginActivity`, and the address row reads "Log in to choose an address". My guess is that the detail page fetches the address once when it first loads and never looks again. A login that happens on another screen then leaves the row stale.

The fix I want is for the detail page to recheck the login state and reload the address when it resumes. I prefer this to waiting for a result from the login screen. A resume refresh covers every way the account can change while the page is in the background: login from the cart button, login from elsewhere, or a token saved by another flow. A result callback would only cover the one path that launched it. I still need to check how the info fragment holds the address row, so that a reload updates the `goods_info_address_content_tv` text in place and does not rebuild the whole list.

There are edge cases. A guest who resumes without logging in must keep the hint text, and the page should not start a member request it cannot make. A member with no default address needs some sensible text rather than a crash. The reload should not reset the chosen spec or the scroll position more than necessary. The search list tag is a separate, smaller point. The self-run marker, `goods_search_item_list_self_tv`, must be `VISIBLE` only for goods whose shop is the self-run one and `GONE` otherwise. The item binding probably needs to set visibility both ways, because recycled views would otherwise keep a stale state.

On the test side, `openDetail` should return the `ActivityController<GoodsActivity>` so callers can drive the lifecycle. The two existing detail tests then call `.get()` on it, and their behaviour is unchanged. I also need a small `addressOf` helper that lays out the info list and reads the address text.

The new test opens product 1 as a guest and clicks add to cart. It asserts that the next started activity is `MemberLoginActivity` and that the hint text shows. It then saves Alice's token with `Account.save`, runs `controller.pause().resume()`, and waits until the address reads the default address's `region` and `detail` joined by a space. It finds that address in the stub store by `memberId == 1` and `isDefault`, so the expectation comes from the store rather than from a hard-coded string.

For the list, the existing search test already checks that the names are "Classic Cotton T-Shirt" then "Cotton Duvet Cover Set". I will add assertions that the tag is visible on position 0 and gone on position 1, which ties the tag to the self-run shop's goods in the stub data.